The shared base fragment has renamed its HTTP client field and its "loading finished, show the list" state method. The activities list fragment still uses the old names, so it no longer builds. It needs to match the base class while loading and showing ads exactly as before.

Right now the fragment sends the ad request through the inherited `api` field, with `userId` and `type` 2. When the response has data, it calls `hideLoading()`, hides `flRefresh` and hands the list to `activitiesAdapter`. An empty list calls `showEmpty()` and returns. Both inherited names have changed in the base class. The same update is going through the other fragments, such as `MomentNewFragment`, `CommentFragment`, `FriendFragment`, `RemindFragment` and `FollowFansFragment`. So this file just needs to follow.

I could add the old names back to the base class as aliases. That would leave two names for the same thing, and the other fragments are already moving to the new ones, so I'll rename the call sites here instead. I still need to check that `showContent()` really clears the loading overlay the way `hideLoading()` did. If it doesn't, the list could stay covered.

The request parameters, the empty-list branch and the `flRefresh` handling stay as they are. A test should pin down three things: the request still carries `userId` and type 2; a non-empty response shows the content and fills the adapter; an empty response shows the empty view.